In the password reset dialog's click handler, the input is held in a misspelled, misleading local (`userNmae`), though the field accepts an email or a username. Rename it so the code says what it holds. Behaviour, including the toast text, must stay exactly the same.

The reset dialog's click handler reads `txtEmailOrUserName` into a local named `userNmae`. The name is misspelled, and it also hides the fact that the value can be an email or a username. That local is checked with `isEmpty()` and then passed to `forgotPassword` along with `dialogReset`. The comment says only empty input is refused and whitespace is sent as typed. I'm renaming it to `emailOrUsername` to match the field it comes from. The same kind of cleanup is going on elsewhere: `temp` becomes `username` in the role switcher, and vague response and parameter names get fixed in the kid-wizard username check.

This is a pure rename. I am not adding `trim()`, because that would change the documented whitespace handling. I am also leaving the "You must enter username" toast as it is, even though it doesn't mention email, because user-facing text is outside this scope. There is no new behaviour to test. An existing check that empty input shows the toast and non-empty input reaches `forgotPassword` unchanged should still pass.